Typing a malformed amount such as "1..2" into the calculator can still crash the app. Only a few keys (the operator keys and one formatting key) catch the bad number and show "金额格式错误"; any other key that parses the displayed amount throws instead. Every key that reads the amount should refuse a malformed one with that same message, and none should crash.

Right now the click listener handles NumberFormatException in three separate places. There is a try around the chained-operation logic for the operator cases up to 12. There is a try around the df.format(Double.valueOf(strmoney)) call, which shows the toast and breaks. And getResult wraps Double.parseDouble(strText) in its own catch and returns early. Any other case in the switch that parses the amount has no guard. Adding one more local try each time a key is found to be missing is fragile. It is simpler to wrap the whole switch in the listener with a single try and one catch that shows "金额格式错误", and to drop the local handlers.

This changes what happens when getResult fails. It used to swallow the error and return, so its caller went on to run op(num) and set isOpFirst = false on top of a failed computation. Now the exception reaches the outer catch and the rest of that case is skipped, so no operator state is changed after a rejected parse. I think that is more correct. The formatting case keeps its behaviour, because the catch ends the switch just as break did. getResult is probably only called from inside this listener, but I need to check whether anything else calls it, since it can now throw. A test should enter "1..2" and then press each key that reads the amount, including the operators, equals and the formatting key. Each press should show the toast without crashing, and the pending operator and display should stay as they were.